Robolectric tests that share one JVM leak connector and error-reporting state into each other. Queued connector tasks and registered error listeners from one test survive into the next, so the new connection-settings tests can behave differently depending on run order. Each test should start from a clean process.

The test helper's LegacyHost reset already simulates a fresh process. It clears the "initialized" flag on ControlApplication and the startup fields on StartupActivity. It also nulls the private "connection" field of the shared ConsoleConnector by reflection. But the connector is a singleton from ConsoleConnectorProvider, and its "tasks" list is never emptied. ErrorReporter also holds a static "listeners" list. The new ConnectionHelper ping path and the ConsoleIpEditTextPreference code probably register error listeners and enqueue connector work, so a listener from an earlier test's activity could react to a later test's ping timeout.

I'll pull the repeated getDeclaredField-plus-setAccessible pattern into a small local function and clear both lists in place. Clearing keeps the same list instances that any production code may hold. I still need to confirm that both fields really are mutable lists and that "listeners" is static, since I pass null as the receiver. A test should run two connection-settings cases back to back and check that the second sees no stale listener or task.